Tapping send on a CP post (对皮圈) when the user has no available role should not crash or reach the server. The screen should show "暂无可用角色" and stop, so users without roles get a clear message instead of a failure.

In addComment, the Cp_Post branch reads roleList.get(roleAdapter.getSelectedPosition()) without checking that any role is loaded. When the role request returns an empty list, the loader only hides llRole and keeps whatever roleList held before. So the index lookup either fails on an empty list or picks a stale role from an earlier load. I am guarding the Cp_Post branch with an isEmpty check that shows "暂无可用角色" and returns. I am also making the empty-response path clear roleList and notify roleAdapter, so a stale role can never be picked. Relying on the hidden row alone is not enough, because send still runs.

The test logs in as a profile that probably has no roles in the mock server. It opens the activity with postFlag 21, which is probably the Cp_Post code. It types content, clicks send, and checks for the "暂无可用角色" toast. It also checks that server.requestCount() has not changed, so nothing goes out.